When I log a note on a meeting and pick a contact to link, the log screen itself closes along with the contact list, so the note can't be saved with that contact. Picking a contact should close only the contact list, show the chosen contact on the log screen, and save it with the note.

Right now `LogFragment.setNewContact` calls `onBackButtonPressed()` and then hands the contact to `presenter.setContact`. The old comment says the picker is popped first, while `setLead` and `setAccount` leave the back stack alone. The contact list probably already closes itself after a selection, the same way the lead and account lists do. If so, the extra back press pops a second screen, which is the log screen, and the user loses the note they were writing. The fix is to drop the back press so contact selection works like lead and account selection. I won't add a back-stack check or move the pop into the fragment. I still need to confirm the contact list really dismisses itself on every path that calls `setNewContact`.

The test opens the "Pier expansion kickoff" meeting, goes to the log, opens the contact links, and waits for the three contacts. It taps the third row and then checks that the log screen is still there, with `txtContactName` reading "Emma Lewis" and `txtSave` present. After Save, meeting 802's `noteModel` should carry a `contactModel` with id 503. That pins down both the navigation and the saved link.